The settings update test expects the download URL to be the loopback address with no port, so it only passes when the fake server sits on the default port. The test should expect whatever port the test server actually uses, so it passes wherever the server binds.

The update check in SettingTest clicks btn_update, takes the next started service, confirms it is DownloadService, and then compares its "url" extra with a fixed loopback URL that has no port. The app probably builds the APK link from the base address of the test server, and that address includes whatever port the server has. Once the server stops using the default port, the extra carries a port and this exact string comparison fails. I build the expected value from server.port(), so the test pins down the host and APK path and takes the port from the server as it runs. I don't loosen it to a prefix or suffix check, because that would let a wrong host or port slip through.

The rest of the flow needs no change. It builds the intent service, waits for an activity to start, and checks the install intent. I still need to see whether the install intent or other MineCase tests hard-code the address too. MessageCenterTest is also being reworked to wait for visible message text rather than inspect the adapter, which probably fits a general move away from fragile assumptions in the test setup.